When a polyline or polygon "points" attribute contains blank tokens, such as extra separators, the coordinate array comes back with trailing zero entries. Those zeros become bogus points at the origin and distort the drawn shape. The array should contain only the coordinates actually parsed, plus the closing point for closed shapes.

In ShapeConverter, the points parser sizes `points` from the token count and skips blank tokens without filling their slots. `index` advances only for real values. For a closed path it copies `points[0]` and `points[1]` into `index` and `index + 1`, then returns the whole array. Every skipped token therefore leaves a 0 at the tail, and callers probably read these as extra points at (0,0). I won't change the allocation to presize from a count of non-blank tokens. That would need a second pass, and the closing slots would still have to be reserved. It is simpler to advance `index` by 2 after writing the closing point and return `Arrays.copyOf(points, index)`. That needs a `java.util.Arrays` import. The sibling shape converters share the same pattern and should get the same trim.

Edge cases: an all-blank list gives an empty array for an open path and a single (0,0) pair for a closed one. For a closed path whose first pair is missing, the closing copy still reads the zeroed slots 0 and 1, which is unchanged behaviour. A test should feed "0,0 , 10,10" with doubled separators, for both open and closed forms, and assert the exact length and values with no trailing zeros.